Logging in only stores the user's data (UserID, stid, warehouse, name and the rest) when "remember password" is ticked. On a fresh install, or when a user leaves it off, the app runs without the logged-in user's identity, or keeps a previous user's data. Every successful login should store the current user's data, whatever the checkbox says.

At present LoginActivity reads the "isRemember" value after a successful online login. Only when it is "true" does it save UserID, Comid, Did, Warehouseid, loginName and the other user fields. Those fields feed the rest of the app, so they have to follow whoever just logged in. "Remember password" should decide only whether the credentials come back pre-filled next time. The fix is to make those saves run on every successful login. Whatever "isRemember" still controls around the password, probably the pwd entry, still needs a look so the checkbox keeps its own meaning.

The tests worked around the bug. The shared login helper in AppTest ticks remoberPassWordBtnID before logging in, and the CheckBox import exists only for that. I drop both so the helper logs in with the box left as it is on a fresh install. LoginTest should open the screen without ticking the box and check that the stored fields match the admin user. It should then log in as "clerk" and assert that UserID and loginName are replaced by that user's values.